The Windows authentication setting on BOBJ DI configurations is ignored when comparing two configurations and when applying one configuration's changes to another. A change to that setting alone goes undetected and is never carried over. It should be diffed and merged like the other connection fields.

Right now the diff method in ObjConfigurationBobjDi feeds each tracked field through CoreDiffUtil.diff: repServerName, username, consoleUrl and the earlier ones. The apply method then copies a field from sourceBo only when diffs contains its key. windowsAuthentication is in neither place. So a source configuration that differs only in that flag yields no diff entry, and even a merge triggered by other fields leaves the target's flag untouched. The fix follows the existing pattern: diff the "windowsAuthentication" key using isWindowsAuthentication() on both objects, and in the apply step call setWindowsAuthentication(sourceBo.isWindowsAuthentication()) when that key is present.

The key string has to be identical in both methods, or the apply check never matches. I'm assuming CoreDiffUtil.diff has an overload that takes boolean or Boolean values. I still need to confirm that, and how it treats a null Boolean if the getter returns the boxed type. A test should set up two configurations that differ only in the flag. It should assert that the diff reports "windowsAuthentication" and that applying it updates the target's value. It should also assert that equal flags produce no entry.